The shared core utility package has been reorganized. The string helpers now live under the plural StringUtils name, the version-name lookup has moved, and the open-source licenses dialog has its own home. The About screen still refers to the old helper names, so it no longer builds against the current core library. Update the screen so it compiles against the reorganized core utilities. It must keep its behaviour unchanged: campus about and support links, the build version and build number display, and the licenses menu action should all work as they do today.

The About activity pulls three helpers from the core util package. StringUtil supplies isEmpty and isNotEmpty. These decide which label or link goes into the about and support text views, whether the build version view is hidden, whether the build number is filled in, and whether a touched link gets opened. PackageUtil.getVersionName supplies the version string. LicensesUtil.showLicenses opens the licenses dialog from the ACTION_LICENSES menu item, using the component_names and licenses string arrays. All three were renamed or relocated in core, so the imports no longer resolve.

The replacements are StringUtils for the string checks, ReleaseBuild.getVersionName for the version, and LicenseDialog.showLicenses for the dialog. Each one sits in the same com.melnofen.android.core.util package. The other affected classes are CoursesMainActivity, ChooseCampusActivity, AthleticsUtil, TCCategory and the expandable list adapter. They get the same mechanical rename, so I'm treating this as a call-site migration and not a behaviour change.

Semantics are what matter most. StringUtils already had blank-oriented helpers, and the new isEmpty is defined as null or zero length, with isNotEmpty as its negation. I'm deliberately using isEmpty/isNotEmpty and not the existing isBlank-style methods. Switching to blank checks would change behaviour for whitespace-only values: a campus label of spaces would suddenly fall through to the link or to the hidden branch. Keeping the same method names preserves the current branching exactly, assuming the old StringUtil had the same null-or-empty meaning. That assumption is worth a quick check in the old source if it's still around.

I can't fully vouch for the other two from here. ReleaseBuild.getVersionName(this) and LicenseDialog.showLicenses(context, names, licenses) need to accept the same arguments and return the same things as the old calls. The signatures compile the same way at the call sites, but I should confirm that getVersionName still returns null or empty on a failed lookup rather than throwing. The empty check on buildVersion depends on that to hide the view. The redundant link != null before isNotEmpty in the touch listener is harmless, and I'm leaving it. The rest of the activity stays as it is: the TCR string lookups, the MosaicFireOffIntentUtil calls and the ActionBarSherlock menu handling are not part of this migration.

Beyond this file, every remaining reference to the old names across modules has to move, or the build will break elsewhere. That includes StringUtil, PackageUtil, LicensesUtil, ListUtil (now CollectionUtils), ImageLoaderUtil (now ImageLoaderUtils) and ListItemImageLoader (now ListItemViewHolder.loadImage). A project-wide search for each old name is the way to be sure. If some module is left with mixed usage, it probably means a stale reference.

For tests, StringUtils.isEmpty should be pinned for null, "", a single space and a normal string. The single space matters because isEmpty must return false for it, unlike isBlank, and isNotEmpty must mirror each case. At the activity level, a test could set up a campus with an empty about label and a non-empty link and check that the link text is shown. It could also check that an empty version hides build_version, and that selecting the licenses menu item returns true.